On the Boxer HE device list, a card whose device reports no chu_temp value can show a stale reading: the value from whatever device the recycled card showed before. This applies to both online and offline cards. The value field should be blank when there is no reading, so users never see another device's TDS figure.

In the card data handler, both the online and offline branches set R.id.vt_chu_temp only when bean.getDevice_info().getChu_temp() is non-null. The existing comment already admits the problem: when chu_temp is null the text is left alone, and since holders are recycled, the view keeps the previous device's value. The label next to it reads as TDS (R.string.chu_tds in the offline branch), so the stale number is shown as a TDS reading for the wrong device. The fix is to give each null check an else branch that sets the text to an empty string, in both places, and to update the comment to describe the new behaviour.

I could instead reset the text once before the branching, but keeping the else next to each existing check keeps the two branches symmetric and easy to read. Colour is set on this view elsewhere in the handler (the offline branch sets R.color.offline), so that is probably already handled and is not part of this change. A test should bind a holder with a non-null chu_temp, then rebind it with null, in both online and offline states, and check that the text is empty.